The slot screen only ever asks the server for free slots. When a doctor opens it from the scheduler to manage slots, booked slots disappear, so they cannot see the whole day or act on a booked slot, for example deleting it to cancel the appointment. The scheduler's view should list booked (Confirmed) slots alongside free ones. When the screen is used as a picker for booking or rescheduling, it must still offer free slots only.

Right now ViewAllSlotsActivity builds its request with AppointmentType set to the FreeSlots status alone, whatever screen opened it. The same activity serves two roles. One is the scheduler's slot manager, where SHOW_ACTION_MENU_ON_SLOT is on and slots get an action menu. The other is a picker opened from AddAppointmentActivity that hands a tapped slot back. Only the first role should see booked slots. Offering a Confirmed slot in the picker would let someone book or reschedule onto a taken time. The service already takes a comma-separated list of statuses in AppointmentType, which is what the diary's executeAllAppointmentService sends. So I can use TextUtils.join to build "free,confirmed" when SHOW_ACTION_MENU_ON_SLOT is set and keep the free-only string otherwise, instead of making a second request.

Booked slots will then show up in the grid. The adapter has to colour their status strip with the Confirmed colour and keep free slots transparent. Deleting a booked slot has to cancel the appointment and give the time back as free. I'll still need to check the adapter and the delete path for this. A test should book a slot, confirm the picker still shows only the free ones, reload the slots screen and check the booked slot appears with the Confirmed colour, then delete it and check the time returns to free.